The overridden callbacks in AgentListCallback use throwaway parameter names (`str`, `z`). Readers can't tell what the response string or the boolean flag means. The parameters should have descriptive names so the callback flow is easier to follow and maintain, with no change in behavior.

Right now onSuccess takes `str` and hands it straight to super.onSuccess, then calls listener.onStart if a listener is set. The comment already notes that onStart fires after the response, not before the request. onError takes `err` and a boolean `z`. It reports err.getMessage() to listener.onFailure and then delegates to super.onError. The names `str` and `z` say nothing. The string is the response body, so I'll call it `result`. The boolean probably says whether the error happened inside the callback itself, so `isOnCallback` fits. I should check that name against the parent class's own parameter name so the two stay consistent.

This is a pure rename. The call order, the null checks and the delegation to super all stay as they are, and the comment stays accurate. I'm doing the same cleanup in the sibling AgentListItemCallback constructor and in NavClickListener, where `i`, `view2` and an unused local get names or go away. No new test is needed. The existing behavior only has to compile and stay the same.